The shared "button with loading spinner" layout is being reused by several new bottom sheets: edit email, reset password, and email capture after one-time-code registration. Its view ids are being renamed to something generic, so they no longer read as signup-specific. The signup bottom sheet still refers to the old, signup-flavoured ids and will stop building once the layout changes. Bring the signup sheet in line with the renamed button so the app compiles. Its behaviour must not change: the text, the initial disabled colour, the click-to-signup, and the spinner and enabled state during a request.

Today `SignupBottomSheet` reaches its action button through the include named `signup` and that include's `btn` child. It uses that path in several places. `onCreateView` greys the button out at the start, `setButtonText` sets the label to `be_member_alibaba`, and `setClickListener` wires the click to `signup()`. `enableButton`/`disableButton` flip `isEnabled`, the `progressBar` visibility and the colour together, and `updateButtonLogin` recolours the button once email, password and phone are all non-empty. The layouts are moving to one generic include id, `loadingButton`, whose child is `button` next to `progressBar`. The new edit-email, forgot-password and OTP-email sheets are written against that naming. Once the shared layout and the signup layout change, every old accessor here breaks at compile time.

The fix is a mechanical rename of each access. I considered keeping a signup-specific include id in this sheet's layout. I'm not doing that, because the point is that all sheets address the loading button the same way. I'm also switching `binding.sheet = this` to `binding.setSheet(this)` to match how the new sheets call `setBottomSheet`. The variable still needs to reach the layout, which calls signup(), login() and acceptRules(). I'll check that the layout's `<variable>` is still named `sheet`, so the generated setter exists.

The behaviour has to stay exactly as it is. `updateButtonLogin` still only recolours and never touches `isEnabled`. Full validation still lives in `signup()`. The `as Button` casts stay. Other screens that include the same layout already have their accessors updated, such as `OtpNewPasswordFragment`, whose include names I should look over, and any screen I haven't touched yet still needs a look. A test should inflate the sheet and check the button label and the initial disabled colour. It should check that a click reaches `signup()`, and that disabling shows the progress bar and turns `isEnabled` off while enabling does the reverse.